When a failed request returns a JSON body with "errMessage": null, the error shown to users is the literal text "null". That hides a usable "message" field or the raw body. A null errMessage should be treated as absent, so the existing fallbacks apply.

Today the error text comes from element["errMessage"]?.toString()?.trim('"'), falling back to element["message"] and then to the first 200 characters of the body. The safe-call chain only falls through when the key is missing. When the key is present with a JSON null, the lookup returns a JsonNull element, not a Kotlin null. Its toString() is "null", and trimming quotes leaves it unchanged, so the elvis never reaches the fallbacks. I want to filter out JsonNull before stringifying, with a takeUnless check. That keeps the existing quote-trimming behaviour for strings and the JSON-text behaviour for other non-null values. I'd rather not switch to jsonPrimitive.contentOrNull, which would change how non-string values are rendered.

The "message" key has the same shape. If it were null too, the text "null" would still come back. I'm leaving it alone here to keep this narrow. The same expression is repeated across many request helpers, including LoadQuestionsCoroutine, RequestCoroutine, NetworkRequestJob and CourseContentRequest. Each needs the identical edit plus the JsonNull import. A test should cover {"errMessage":null,"message":"bad"} yielding bad, and {"errMessage":null} yielding the truncated body.